In the AndLua layout preview, setting a shared `padding` along with only one side, such as `paddingLeft`, gives the wrong padding on the opposite side. The right side copies the left value instead of the shared padding, and bottom copies top. Previews should match how Android resolves padding, so that layouts render as authors expect.

Right now `applyProperties` computes `left` from `paddingLeft` or `paddingStart`, falling back to `basePadding`, and `top` from `paddingTop` or `basePadding`. But `right` falls back to `left` and `bottom` falls back to `top`. With padding=8 and paddingLeft=4, the right side ends up 4, and the comment even documents this as intended. That is not how Android works: each unspecified side takes the general padding, not the opposite side's value. I'll make `right` and `bottom` fall back to `basePadding` directly and rewrite the comment.

When no shared padding exists and only paddingLeft is set, right now becomes null, so `setPadding` uses 0 for it rather than mirroring left. That matches Android. The null guard and the zero defaults stay the same. Tests should check that padding=8 with paddingLeft=4 gives right 8, that paddingTop alone leaves bottom 0, and that paddingEnd still sets right.